Picking a video from my own circle on the home status strip should turn it into statuses. Today the splitter cuts the video into parts of up to 30 seconds, and nothing else happens: the parts never become statuses, my circle never shows that I have any, and each new split deletes the previous parts. I want every part of a split video to be added to my own statuses, oldest first, with the strip redrawn so my ring lights up. Earlier statuses must stay. A video the device cannot read should add nothing.

Today SplitVideoThread opens the picked Uri with MediaExtractor and selects every track. It copies samples into a MediaMuxer and starts a new "split/part_<n>.mp4" at the first video key frame that falls at least PART_US after the current part began, which the header gives as 30 seconds. Before it starts, it empties the "split" folder. The parts go to SplitVideoHolder and nowhere else. Nothing puts them into the StatusStore, which has no members yet, and nothing tells the strip to redraw. So from the user's side, picking a video does nothing they can see.

The core need is to hand the parts onward. I'll give StatusStore a myStatuses list of files, oldest first. Once the split ends, the thread appends the parts to that list and calls notifyStatusesUpdated on yo.mIGStatusesView if it exists. Both steps go through activity.runOnUiThread. The list is read by IGStatusesView when it draws, and the view must only be touched on the main thread, so neither should happen on the worker. The strip itself changes too. The user's own circle gets a click listener that calls yo.statusSplitter, and its ring counts as unseen while myStatuses is not empty. That is how the user sees the result.

The folder layout has to change as well. Clearing "split" on every run made sense when parts were throwaway, but now each part is a status held by path. Deleting old files would leave earlier statuses pointing at nothing. I'll write each run into its own "split/<currentTimeMillis>" folder and stop deleting anything.

For reading the video, I'm moving the parsing out of this thread into a small VideoCodec class. Its open method gives null for an unreadable video. It takes the length from MediaMetadataRetriever's duration and serves the file's bytes as one key frame per second, spread evenly. That collapses the thread's loop. There is no track selection, no format copying and no muxer start/stop. Since every sample is a key frame, the cut test becomes a plain time check against PART_US, and a part is just its samples' bytes written through a FileOutputStream. I could keep MediaExtractor and MediaMuxer inline, but then the splitting rule would be tangled with container handling that is hard to exercise in tests. Keeping the reader separate lets the splitter be checked on its rule alone. The catch narrows to IOException, since the work left is file I/O.

Edge cases. A null Uri, a missing activity, or an open that fails all end early, leaving no parts and no statuses. VideoCodec always reports at least one sample, so the stream is never null by the time it is closed after the loop. If writing fails, parts are cleared before being handed on. Then the holder gets an empty list, nothing is added to myStatuses, and the strip just redraws unchanged. The first part starts at sample time zero, so partStart no longer needs clamping.

A test should start HomeActivity and check that tapping my circle without video permission shows the storage toast and opens no picker. After granting READ_MEDIA_VIDEO, it should pick a 75,000-byte file whose duration metadata says 75,000 ms. That makes 75 one-second samples, cut at 30 s and 60 s, so I expect three parts of 30,000, 30,000 and 15,000 bytes, all in myStatuses in order, and my ring drawn as unseen. A second split should add to the list without deleting the first split's files. An unreadable video should leave myStatuses as it was.